The bagging scan tests check how scans are stored, but nothing covers choosing the destination. On a fresh install no base data has been loaded yet, so the only areas available are the ones the app ships with. A test should show that a staff member can still pick a destination on that first start. It should open the area picker from the bagging scan screen, pick a province from the shipped list and see its name and code come back on the destination field. A regression that leaves the picker empty should then be caught.

The bagging scan screen has a destination field, `mDestination`. Tapping it opens `QareaAllActivity`, which lists areas in its `RecyclerOrg` list. The existing tests in this class cover only scanning and storing records in `ScanBase`. The destination path has no test, and its first-start case is the one most likely to break. On that start the area list probably comes from data bundled with the app, exposed through `SingletonLazy.getInstanceLocked().getAreaListBean()`, and not from a base-data download. I don't want the test to seed areas into the database or stub the area list. The point is that the shipped data alone is enough, so the test uses only what the app loads by itself.

That list is loaded asynchronously, so the test first waits until `getAreaListBean()` is non-null. Only then does it open the screen from the menu with `work.menu`. After tapping the destination it follows the started activity with `AtWork.next`. It then waits for the adapter to be set, because the list may fill after the screen is created.

The test pins down three things. The top level holds exactly 6 items. The row at position 1 shows "上海" in `orgName`. Tapping that row and handing the result back with `AtWork.returnResult` puts "上海" in the destination text and "310000" in its tag. Checking the tag matters because the area code, not the display name, is probably what gets sent with the scan. Both counts and names depend on the shipped data, so changing that data means updating this test. The new imports for `View`, `TextView`, `OnScreen`, `QareaAllActivity` and `SingletonLazy` are needed for this test.